The portal-article data access class is called NewsDao2. It sits next to an unrelated NewsDao, and the name says nothing about what it holds. Give it a name that reflects that it stores portal article titles, content, view data and status. Every caller, including the news fragments, background tasks and tests, should keep working as before.

NewsContentFragment checks NewsDao2.hasArticleContent in onResume before it starts an ArticleLoadTask. The same class is used by the load, save, status-update, record, content and title-insert tasks, by NewsTitleFragment, and by NewsTest. The "2" suffix is confusing because NewsDao still exists and NewsTest imports both. I want a name that matches the Portal* data classes, so PortalDao fits. I'm renaming rather than merging into NewsDao. NewsDao still exists and is still imported by NewsTest, so a merge would mix responsibilities and widen the change.

This is a pure rename. Method names and signatures stay the same: hasArticleContent, getArticleContent, getArticleTitle, readArticleTitle, insertArticleTitle, updateArticleStatus and the rest. Only the imports and call-site qualifiers change. The DAO class itself has to be renamed, and I should search for any other reference, whether code, reflection or docs. The existing NewsTest assertions should pass unchanged once they reference PortalDao, which confirms behaviour is preserved.